The device-upgrade observer still reads the "has new firmware" flag through old accessors, isHasNew and hasNew(), and writes it to the device info through setHasNew. The upgrade response and device info models have moved to new property names. The observer needs updating so it compiles against them and keeps caching the flag and refreshing the menu badge.

In onNext, DeviceUpgradeObserver2 reads the upgrade flag three ways. It calls t!!.isHasNew to cache it under "device_upgrade_has_new" plus deviceId, calls t.hasNew() for refreshMenuBadge on the DeviceDetailFragment, and calls setHasNew on fragment.deviceInfo. The response and device-info types now expose this as a Kotlin-style hasNew property and an isOtaBadge property. The old calls probably no longer resolve, and other observers and the fragment are being moved to the new names at the same time. The fix is to read t.hasNew everywhere and assign deviceInfo?.isOtaBadge.

The rest of the behaviour stays as it is. The cache key and the -1 first argument do not change. A null response still throws at t!! before the view is touched. A null deviceInfo still updates only the badge. A test should feed a response with the flag set and check three things: the cached value under "device_upgrade_has_new42" for deviceId 42, the badge argument, and isOtaBadge on deviceInfo. It should also cover the case where deviceInfo is null.